Callers in the new-user red pocket and withdraw-guide work expect to fetch the fast-ad config with getFastAdConfig, in the usual getter style, and to request the withdraw guide without choosing a cache age. DataCenter supports neither call today, so those callers cannot compile. It should, and existing callers must keep working.

Today DataCenter exposes fastAdConfig(callback), which hands back extraConfig straight away when it is set and otherwise goes on to fetch it. getWithdrawGuide requires an explicit maxAgeMs before it calls requestNextBalanceInfo with a WithdrawGuideCallback. The new-user red pocket and withdraw-guide logic in UserUtil and related places probably wants a getFastAdConfig name and a no-age call to the withdraw guide. I could rename fastAdConfig, but that would break every current caller. So I'll add getFastAdConfig as a thin alias that just delegates, and the behaviour stays the same.

For getWithdrawGuide I'll default maxAgeMs to Long.MAX_VALUE. I expect that to mean any cached balance info is accepted, but how requestNextBalanceInfo reads its age bound still needs a check. Callers that pass an age keep exactly what they have now. A test should show that getFastAdConfig gives the same result as fastAdConfig, both when extraConfig is set and when it is null, and that getWithdrawGuide without an age still calls back with the guide value.